Null-safe equality checks across the codebase go through several differently named helpers on EventEditorUtils (j, areEqual, sameValue, equal). All of them appear to do the same comparison. Callers, including the composite-key check in ScreenContentLambda3, should use one standard equality routine, so that the intent reads plainly and the redundant aliases can be dropped.

In ScreenContentLambda3, the composer writes the composite key through Messages.t when composer.S is set, or when EventEditorUtils.j says the value from composer.L() differs from compositeKey. Other classes use EventEditorUtils.areEqual, sameValue or equal for the same null-tolerant comparison. That scatter hides what is a plain Intrinsics.areEqual check and ties unrelated classes to EventEditorUtils. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the standard helper for this. I will not pick one of the local aliases and keep it, because that would still leave an odd name behind.

The meaning has to stay the same. Both sides may be null, and when they are equal the key write is skipped unless S is set. Each affected file needs the import. Before deleting the helpers, I still need to check that the EventEditorUtils variants are really plain null-safe equals. A test should pin that a recomposition with an equal key does not write it again, and that a different or null key does.